The drawing hooks in GlyphView still carry the numbered names drawIP10 through drawIP19. Nothing in a name like that says what the pass draws, so anyone choosing which pass to call, or comparing GlyphView with other GradientIconView subclasses, has to read each body first. The hooks shared across GradientIconView subclasses are meant to use one set of descriptive names. GlyphView should follow that same naming so its overrides keep binding and read consistently with its siblings. What each pass draws, and the stroke and bounds state it leaves behind, must not change.

GlyphView overrides ten hooks from GradientIconView under numbered names. drawIP10 fills a body in #26cdff. drawIP11 applies a horizontal gradient to the highlight on borderBounds. drawIP12 insets by 0.49 of strokeWidth and draws a border. drawIP13 draws a colored badge and sets up an outline. drawIP14 through drawIP17 are the outlined and framed variants that take one or two color strings. drawIP18 lays out innerBounds from borderBounds. drawIP19 does the final body fill. The names tell a reader nothing. Other subclasses such as MediaControlIcon, BadgeIcon and KeypadKeyDrawable are being moved to shared descriptive names for the same passes, and GlyphView has to match.

I'll rename each override to the name the base class uses for that slot. The mapping is drawIP10 to drawContent, 11 to drawOverlay, 12 to drawBackground2, 13 to drawForeground, 14 to drawLabel, 15 to drawDoubleFrame, 16 to drawAccentFrame, 17 to drawShadowFrame, 18 to drawDecoration and 19 to drawFinishing. The sibling classes use the same slots: MediaControlIcon's framed pass becomes drawAccentFrame and its outlined pass becomes drawShadowFrame, which matches what drawIP16 and drawIP17 do here. I could add descriptive wrappers and keep the numbered overrides, but then two names would exist for one pass. I also won't move or merge bodies. The only goal is that every subclass answers to the same names.

The bodies stay exactly as they are, including the order-dependent state. drawLabel and drawDoubleFrame assign strokeWidth from bounds.width(), but drawAccentFrame and drawShadowFrame scale whatever strokeWidth already holds. drawShadowFrame multiplies it by 0.4 in place, so the result still depends on which pass ran before. drawOverlay, drawDecoration and drawFinishing still read borderBounds and borderWidthScaled from an earlier draw. The existing comments describe that coupling, so they should stay next to the renamed methods. Renaming must not change what they claim.

The @Override annotations make a missed slot a compile error rather than a silent new method, which is the main safety net. Beyond that, anything that calls these hooks by their old numbered names needs a look. That probably includes a dispatcher in GradientIconView and any style tables or call sites elsewhere. I'll search the whole project for drawIP1 before calling this done.

A test should render GlyphView through each hook, called by its new name and in the usual sequence, and compare the output with a rendering from before the rename. It should check colors and bounds, plus the strokeWidth left after drawLabel and after drawShadowFrame, so the compounding behavior is shown to be unchanged. A reflection-level check that GlyphView declares every abstract hook of GradientIconView would also catch a slot left under an old name.